The favourite-addresses code uses the unclear name "AlriVio" for presenter methods, parameters, analytics, screens and args. This makes the feature hard to read and search. Rename it to plain "favorite address" wording throughout, with no change in behaviour.

Right now the fragment's onFavoriteSelected and onFavoriteRemove take an alriVioData parameter. They forward it to presenter.editAlriVio and presenter.deleteAlriVio, and the presenter interface declares those names with alriVioType arguments. The same token shows up in the analytics class, the add-address screen and args, and the add-address presenter. What the name stands for is unclear, while everything around it already talks about favourite addresses. So I rename every AlriVio occurrence to FavoriteAddress or favoriteAddress. That covers editFavoriteAddress, deleteFavoriteAddress, the data and type parameters, and the analytics and args types. It is a pure rename, and the routing in the presenter stays the same.

The fragment uses named arguments for the edit call, so its argument labels have to match the new parameter names exactly. Every implementer and caller of the interface needs the same update, and the DI wiring probably does too. Some leftovers, such as the alrivio.screen package, still need a look. The existing tests should pass once they are renamed. Any edit-routing test should still show drawer entries opening the editor before the canSelectAddress check.